The mileage calculator only gives a sensible fuel and cost figure for long trips in the eastern hemisphere. If I'm in New York and pick a destination a few blocks away, the map shows the distance in metres (for example "500 m"), but the calculator does not turn that into the right amount of fuel and cost. A 500 m trip at 10 km per litre and 100 per litre should come out as 0.05 litres and BDT. 5.00. Separately, each screen seems to start its own network workers; the app should keep a fixed, small number of them running.

The existing map test covers one route: it searches for "Agrabad", waits for the map to show "distance 215.7 km", presses Done, and checks that the calculator shows 215.7 km, 21.57 litres and BDT. 2157.00. That path only exercises a distance in kilometres and coordinates east of Greenwich. Two cases never come up. One is a destination under a kilometre, where the map's text switches to metres. The other is a negative longitude. Either could break the conversion the calculator does on the value it gets back from the map. Probably the metre case gets read as a kilometre count or dropped, or the west-of-Greenwich position upsets the distance math. I need to confirm which in the calculator and map code before I settle the fix. The test should pin the outcome either way.

I want a second scenario that puts the device at 40.7128, -74.0060 and has the geocoder resolve "Tribeca, New York" to 40.7173, -74.0060. That is the same longitude and a small change in latitude, so the map should report "500 m". At 10 km a litre and 100 a litre, the calculator must then show 0.05 Liters and BDT. 5.00. Those two strings are what the test checks. Exact decimal formatting at this scale matters, because a value that gets truncated or treated as 500 km would show up immediately.

Rather than copy the long Agrabad test, I'll split it into two static helpers. Search sets focus on the destination field, types the place, fires the search action, and waits for "distance " plus the expected text. Calculate presses Done on the map, feeds the map's result back to the calculator, types 10 and 100, focuses the price field and presses Calculate. The Agrabad test keeps every assertion it had: the shown destination, the three map children, the map finishing, and the three calculator values with the cost layout visible. It just calls the helpers in between. The short-distance test then reads as setup, Search, Calculate, and two assertions. I considered parameterising one test over both routes, but the Agrabad case checks more things, so helpers fit better.

The other concern is network threads. Screens appear to create their own Volley queue; EditProfile imports Volley directly, and that import goes away once it uses a shared queue. So I'll assert NetworkThreads() equals 4 after the map search, as the home and appointment tests do. If any screen still builds a private queue, that count goes up and the test catches it. I still need to check how NetworkThreads counts, so the expected 4 matches one shared queue and not something incidental.

Edge cases to keep in mind: the map's distance text must round the same way the calculator does. The result intent from the map should carry the value in a unit the calculator reads correctly, not just the display string. The Agrabad figures must not shift. Running both tests together also checks that the helper's focus and typing steps don't depend on state left behind by the longer test.